The panel shown by ItemPanel.selectLayer, such as the player info dialog opened from the table, keeps whatever size it had before instead of the size of the scene it displays. It can end up misplaced, for example with a negative y, rather than sitting above the table's soft-key bar. The panel should take on its scene's dimensions whenever a scene is selected.

Today selectLayer fetches the ItemBlock for scene n from the pack, loads its images, clears the children and adds the sprites from layers 1 and 3. It never touches the panel's own size, so the panel stays at whatever size it had, as the current doc comment says. The sprites are laid out for the block's width and height. Any later positioning, probably computed from the panel's height relative to the table's soft-key bar, therefore works from the wrong size and can push the panel off the top.

The simplest fix is to call setSize with block.width and block.height right after loading the images and before rebuilding the children. That way every layer switch, not only the first one, resizes the panel. Positioning logic elsewhere should then see the correct height, though that still needs a look. I'll update the comment to say the panel takes the scene's size. A test should open the PlayerInfoDialog and assert that its getY is non-negative.